The class holding the game's main loop, scene switching, actor table, party, quest states, level caps and saved flags is called DebugLog. The name suggests a logging helper, so anyone reading Hero, GameMenu or the tests is misled about what they depend on. The class should carry a name that says it is the game canvas, and every caller and test should be updated to match, with no change in behaviour.

Hero reaches into DebugLog for a lot of game state. The start-mode check reads DebugLog.startMode with heroSkills and partnerSkills. spendExp caps levels with DebugLog.levelCaps indexed by DebugLog.stageIndex. The pound action calls prepareActors, then walks actorIds and getActor to set flag 16 on every actor past the first. GameMenu uses the same class for platformMode, drawSprite, readFlag and writeFlag, enterScene, and progress. The test harness keeps its canvas as a DebugLog, locks on DebugLog.class and calls DebugLog.tick(). All of this is the canvas and game core, so I am renaming the class to GameCanvas. A shim that keeps DebugLog forwarding to a new class would only leave the misleading name around. A straight rename keeps each member name and signature as it is, so every change is just swapping the qualifier.

The rename has to cover the class file, every static reference in Hero, GameMenu and the other sources, and the harness's reflective lookups. Those use DebugLog.class with field names such as "messageText", and a wrong field name fails only when run, not when compiled. The Javadoc in Actor and in the harness should name GameCanvas too. Anything that refers to the class by a name string, such as a MIDlet descriptor or manifest entry, probably needs a look as well. The existing tests should pass unchanged apart from the qualifier. That includes the level-cap test setting levelCaps[0] to 8 and expecting level 7, the pound test freezing other actors, and the quest-state checks for 1 and 99.